On the personal center, the "Bind your …" login methods under the account do not show whole inside the profile's panel. The nickname, ID and balance stack above the avatar row and push them down. The change-avatar dialog has its own problem: it draws no panel of its own, so the page shows through behind it, and nothing confirms that each avatar picture is actually drawn through its frame. Both screens should look right: the bind options visible in full, and a real panel behind the dialog with every picture drawn.

Today ProfilePage puts the user's nickname, ID and formatted balance in the scrolling column first, with the avatar and the Settings button in a row below them. Then renderProfileContent adds the login-method entries. That stacking uses up vertical space, so the bind entries probably fall partly outside the panel. I want the account texts and Settings in a column beside the avatar, inside the same row, so the bind entries move up. In the change-avatar dialog, the column that holds BoxContentLambda2 has no background, so the page shows through it. Giving that column a surface-colour background is the smallest fix. It draws the panel exactly where the dialog's body already sits, so I don't need to wrap anything or change BoxContentLambda2.

The route test has to pin both fixes down. After the personal center opens, it waits for a text starting with "Bind your e-mail" to appear. Then it checks that every node whose text starts with "Bind your" is shownWhole. After the dialog opens and the avatars are listed, it calls assertOnItsPanel("Change Avatar") to show that the dialog draws its own panel.

The avatar check needs more care, because an image node can exist and still draw nothing. I add a helper, avatarShown, that picks the last shown window whose texts include "Confirm", renders it with drawn, and reads the pixel at the centre of the avatar node's bounds in the window. The test then requires as many distinct centre colours as there are avatars. This relies on each avatar picture having its own colour, which is probably true of the stubbed picture list but still needs a look. The colour check sits inside waitFor with layOut, because the pictures load asynchronously after getProfilePictureList.